The language picker in the profile shows raw enum names such as "TraditionalChinese" instead of each language's own name. Users should see every language written in that language (for example 繁體中文), so anyone can find and choose their own language whatever language the app currently uses.

Right now ValueFormatter.languageName just returns displayText(language). For the Language values that seems to produce the identifier, which is why the UI test has to tap "TraditionalChinese". The fix is to map each of English, TraditionalChinese, SimplifiedChinese and Vietnam to its own string resource (LBL_LANGUAGE_EN, _TC, _SC, _VN) through UiUtil.getString. Any other value still falls through to displayText. I compare by identity instead of using a switch, because the parameter is an Object and callers may pass anything. I'll add a short doc comment to make the intent clear.

I need to check that those string resources hold each language's own name in every locale and are not translated into the current locale. Otherwise a Chinese user would see "英文" instead of "English". ProfileJobsTest has to tap "繁體中文" rather than the enum name. It should then confirm the UI switches to Chinese by checking for "個人資料".